The article speaking slider block builds its key through an article-ID mapper reference that probably no longer matches what ItemMapper now provides, as other blocks' mappers are being renamed too. The key should keep coming from article IDs so the block stays identifiable.

ArticleSpeakingSliderViewItem passes a key to the ViewItem super constructor. That key comes from ArraysKt.joinToString over the articles, with ";" as separator, empty prefix and postfix, limit -1, "..." as truncation, and ItemMapper.ARTICLE_ID_MAPPER cast to Function1. The mapper constants in ItemMapper are being renamed across the view items: QuickActionsViewItem, ServicesViewItem, TwoColumnsViewItem and YourPlaceListViewItem each switch to a MENU_TARGET variant. This class has to follow and use ItemMapper.ARTICLE_ID, or it probably stops compiling.

I only change the mapper reference. The separator, prefix, postfix, limit and truncation stay the same, so the key should still be the article IDs joined by ";", as long as ARTICLE_ID maps an article to its ID the same way the old mapper did. That needs a check in ItemMapper. The super call still runs before checkNotNullParameter on articles, so that order is unchanged. A test should build the item from a few articles and assert that the key is their IDs joined by ";".